KanjiBookAdapter calls the BaseQuickAdapter constructor with its arguments in the wrong order and hands over a read-only List where the current library expects a mutable one. The adapter should build against the library's constructor so kanji book lists keep displaying correctly.

KanjiBookAdapter takes a List<KanjiBook> named layout plus a @LayoutRes layoutResId, and passes them to BaseQuickAdapter as (layout, layoutResId). The BaseQuickAdapter version used now expects the layout resource id first and an optional MutableList second, which is probably why the other adapters in the project are switching to (layoutResId, data). A plain List also does not fit the mutable parameter. I could change the constructor to accept MutableList<KanjiBook>, but callers pass List, and its default is emptyList(). So I keep the public signature and pass layout.toMutableList(), the same approach KanjiBookCategorySecondAdapter uses.

One edge case: toMutableList() copies the list, so later changes to the caller's original list no longer reach the adapter. Updates have to go through the adapter's own data methods. I probably need to check callers that keep the list they pass in. The convert body stays as it is, including the newline-to-space replacement in item.name. A test should check that the adapter's data equals the given books in the same order, that the default constructor produces empty data, and that a title containing "\n" renders as one line with spaces.